Every Robolectric test class for the modules (notes, messages, settings, questions) repeats the same teardown that closes the app database after each test. That is boilerplate, and a new test class that forgets it leaks database state. Closing should happen once, for all of them.

Today NotesTest, MessagesTest, SettingsTest and QuestionTest each declare an @After tearDown that calls AppTestSupport.closeDatabase. I plan to move database closing into one shared place that runs after every test. The shared support code or the test application is probably the right spot, but I still need to confirm how closeDatabase is reached there. Once that is in place, the per-class tearDown methods are redundant. I am deleting them along with their closeDatabase and org.junit.After imports, which would otherwise go unused. Keeping the per-class hooks as a safety net would close the database twice, and it would leave the boilerplate that new tests are expected to copy.

The QuestionFragment keyboard callback has a `when (showing)` that covers only `false`. The comment says showing the keyboard does nothing, so I am adding an explicit empty `true` branch to make that visible. Behaviour does not change.

A test should check that two tests in the same class, run in sequence, each open a fresh database without hitting "already open" errors or leftover rows.